Several server responses land in the wrong client-side list. Ranking tables, the feed menu, the equip choices and the 31-day period calendar fill one shared list. The entry list that the server adds to, trims by id and refreshes fills the other. The screens then show the wrong rows, or none at all. The sub-tab switch after the tab data arrives checks the wrong state field, so it can fail to fire. The player profile also keeps no id, name or balances after the farm data loads. All of this should behave correctly so the social, ranking and mail flows work end to end.

In the packet handler, the equip handler, the period/calendar handler and the ranking/feed handler all build a fresh `GameScreen.effectList` and append to it. The equip handler adds byte strings. The calendar handler adds 31 placeholder `RankEntry` objects and fills day ranges at index `i + firstDay - 1`. The ranking handler reads `RankEntry` rows before calling `openFeedMenu()` or `openRanking(command)`. Meanwhile, the handler with sub-commands 0, 1 and 2 appends to, removes from and clears `GameScreen.choices`. That handler's rows carry a kind, an id, a name and a short score, which sub-command 2 reads only for kind 0. The two lists are swapped. The screens these handlers open probably draw from the other vector, which would explain the empty or garbled menus. I still need to confirm what each screen's paint and navigation code reads.

The fix is to swap them back. The equip, calendar, ranking and feed handlers should write to `choices`, which is what a selectable menu of options naturally uses. The add/remove/refresh entry handler should write to `effectList`. I could instead leave the handlers alone and change every reader in `GameScreen`. But the reader side is spread over many paint and key paths, so the handler side is the smaller and clearer change. This only holds if every reader already agrees on this split. Before settling, I'll grep for both fields to check that nothing else still expects the old pairing.

The removal path needs care because it leans on the list it edits. Sub-command 1 looks up an entry by id and removes it. If the list is then empty, it clears `leftCommand` and `centerCommand`. Otherwise, if `size() <= selectedIndex`, it clamps `selectedIndex` to `size() - 1`. It then calls `Navigator.focus`. Every size check and every `elementAt` in that block must move to `effectList` together. A stray reference to `choices` would clamp the selection against an unrelated list. Sub-command 2 clears and rebuilds the list before hiding the loading indicator, and it must target the same vector.

Separately, the tab handler sets `tabIndex` and `received`, then enters sub-tabs only when `GameScreen.screenState == 100`. The 100 marks the screen the player is on, and that value is held in `levelId`, not `screenState`. So the condition should test `levelId == 100`. As it stands, the branch is probably never taken when it should be.

On farm entry, the handler reads the cell height and both `amounts` values but never copies them anywhere else. I'll fill `PlayerInfo.getInstance()` right there. The id and name come from `Player.current()`, and `money[0]` and `money[1]` come from the two amounts just read. Anything that reads `PlayerInfo` will then see the logged-in farmer and not stale defaults. This assumes `Player.current()` is already set at this point in the login sequence. I need to verify that assumption.

For tests, I want end-to-end checks against a real server socket, using extra raw-socket clients as the other players. A ranking request should produce a ranking screen whose rows match what the server sent. The calendar should hold 31 slots, with days in a record whose name is empty marked with `emptySlot` and id 2. Removing an entry by id should shrink the list and keep the selection in range. Removing the last entry should clear both soft commands. The tab response should open the sub-tabs when `levelId` is 100. After login, `PlayerInfo` should report the same id, name and money as `Player.current()` and `GameScreen.amounts`.